The test for changing the phone number after a code login lives in AccountSecurityTest. It starts IdentifyLoginActivity directly with hand-made extras, so it never shows that a member can actually reach that flow from the app. In the app, the flow begins when the member taps the phone row in their own profile. Today the member-profile test stops once the code-login screen opens. I want the full journey covered once, starting from the member's profile: confirm the code, change the number, log in with the new number, and land back on the profile.

AccountSecurityTest currently has codeLoginLeadsToPhoneChange, which launches IdentifyLoginActivity through Harness.start with a "flag" of 1 and the seed phone as "userPhone". It asks for a code, types it, and logs in. It then checks that UserInfoMyselfChangePhoneActivity opens, changes the number to 13922223333, and asserts that BasicInformationActivity is the next started activity and that the new number can log in. The problem is the starting point. The extras are supplied by the test, not by the screen that really sends the member there, so a broken link from the profile would go unnoticed. Meanwhile MemberProfileTest already taps mobile_phone_ll on the profile and only checks that IdentifyLoginActivity opens.

The natural fix is to extend that MemberProfileTest case past the code-login screen and delete the duplicate here, rather than keep both. Keeping a synthetic-intent copy adds nothing once the real path is driven, and two tests changing the same account's phone can step on each other. I'll note in the class javadoc that the post-code-login phone change is covered in MemberProfileTest, so nobody re-adds it here.

In MemberProfileTest the flow uses that file's own helpers, Drive.type, Drive.untilFinished, Drive.next and Drive.answered, and a local sms helper that fetches the code from the test server. The code is requested for 13700002222, the phone that member's flow uses, not Harness.SEED_PHONE. The end checks need care. The login check calls action 401001 with the new number and the md5 of Harness.SEED_PASSWORD, and expects KEY_SUCCESS. Then the profile that opens after the change should render the member's name, 李秀英. Checking the rendered screen is stronger than checking only the started activity's class name. It also needs the UserInfoMyselfChangePhoneActivity import there.

Once the test is gone from AccountSecurityTest, several imports become unused: BasicInformationActivity, UserInfoMyselfChangePhoneActivity, IdentifyLoginActivity and the static shadowOf. assertTrue and assertFalse stay, since the remaining tests probably still use them; that needs a quick look. The other account-security tests keep the same shape: SettingPasswordActivity, BoundPhoneActivity, ChangePhoneActivity2 and TestPhoneNumberActivity.